The wallpaper list adapter works, but its code is hard to read and partly misleading. Parameters and locals have meaningless names, gravity is set with a bare number, and the field holding the constructor's last string is named as a feed address even though cells use it as an aspect ratio. Item building is buried under a long chain of repeated casts. I want the adapter rewritten so names and comments say what each value really is, with no change to how items are built, bound or displayed. Later changes to this screen then become less error-prone.

Right now createItem reads the media link and thumbnail columns only when showImages is on. It uses the media link as the main image when preferMediaLink is set and the link is non-empty, and falls back to the thumbnail otherwise. It parses the title as HTML and drops a summary that is empty or repeats the title, stripping leading whitespace from any summary it keeps. A non-empty pubdate is parsed into a date. The item goes through FeedItem.ItemBuilder, with every call wrapped in a cast back to ItemBuilder and the adapter cast to LongClickHandler and ClickHandler. Two locals, i and i2, both just copy placeholderResId. A date local is declared null only to serve as the fallback value. imageOptionsFor turns the pubdate into a Glide Key: EmptySignature for null or empty, StringSignature otherwise.

The trouble is naming, not behaviour. The constructor's fourth argument is stored in feedUrl, and onBindingCreated pushes it into binding variable 50 under a comment about the feed address. What the cells consume there is the aspect ratio, so both the field name and the comment point the next reader the wrong way. Gravity is set to 17 with a comment explaining that it means Gravity.CENTER. imageOptionsFor returns a cache signature, not options. Parameters named str, i, i2, kVar and cursor2 say nothing.

I keep this a pure rename and cleanup. I use Gravity.CENTER directly, which needs the Gravity import. I rename the field, the constructor parameter, the signature helper and all the opaque parameters and locals. I drop the duplicate placeholder locals and pass placeholderResId directly. I write the date fallback as a literal null. I also fix the binding comment. I could swap the literal 50 for a generated binding-id constant, but I would first have to confirm which one maps to 50, so I leave the number alone and only correct what the comment claims.

Removing the casts is the one step that can fail to compile. It works only if every ItemBuilder method returns ItemBuilder itself or a self-typed builder, not a plain base builder. I still need to check that in FeedItem before relying on it. Passing this without a cast should be fine, since the adapter already implements the handler interfaces its header names. I'll confirm both when building.

The edge cases must behave exactly as before. With showImages off, both URLs stay null. With preferMediaLink set and an empty or null media link, the thumbnail is used. A null summary stays null, an empty or title-equal one becomes null, and leading whitespace is trimmed. A null or empty pubdate gives a null date and EmptySignature for both images without calling DateParser, and a null cursor still returns null. Renaming parameters in ItemClickListener and ItemLongClickListener doesn't affect implementers, and constructor callers pass the string by position, so they're unaffected. Still, I'd look at call sites to confirm they really pass an aspect ratio.

A test should build items from a small cursor fixture and pin down several things. Disabling images yields null image URLs. preferMediaLink with an empty link falls back to the thumbnail. A summary equal to the plain title text becomes null, and leading whitespace is stripped. An empty pubdate gives a null date and the empty signature, while a real one gives a StringSignature carrying the date. Both images get placeholderResId. onBindingCreated sets variable 50 to exactly the constructor's string, and gravity still defaults to 17.